In the text-change handler of IridiumViewEGL14, the local that holds the cursor position is named selectedWord. It holds the byte offset of the cursor, not a word, so the name misleads anyone reading the code that calls onInsertText. The variable should be named for what it holds.

The handler reads the current text from mTextView and takes getSelectionEnd(), which is a char index or -1 when there is no selection. If it is not -1, the handler turns it into a byte offset with nText.substring(0, index).getBytes().length. It then passes that offset, together with the text, to IridiumLib.onInsertText, but only when the text differs from the last copy sent. Nothing here picks out a word. The value is only the cursor end, so the name selectedWord is wrong, and I am renaming it to cursor.

This is a rename of a local variable only. The -1 guard, the conversion to bytes, the changeNotFinished flag and the native call stay the same. Renaming a field would need its users or subclasses checked, but a local does not, so nothing outside the method changes. The same clean-up of misleading names goes on across other Java sources too. No behaviour changes, so no new test is needed. The existing checks on the offset passed to onInsertText should still pass.